The splash flow needs to request the system token even when it has no follow-up action to run. Today the token callback accepts only a required lambda returning Unit. A missing callback should simply do nothing, and the version check should still run.

At present SystemTokenCallback keeps a required () -> Unit. In mode 0 it asks SystemRepository.versionControl to run with VersionControlCallback(28, viewModel, callback). In every other mode it launches callback() in viewModelScope, so the call is dropped if the view model is cleared first. SecureCodeViewModel.fetchSystemToken is being changed to take SplashCallback?, and that nullable value no longer fits the constructor. I widen the field to (() -> Any?)? so that a null callback, or a lambda that returns a value, is accepted without wrapping it in a no-op at each call site. In the non-zero branch, callback?.invoke() does nothing when the callback is null and still runs inside viewModelScope.

For mode 0 I pass the callback, still with code 28, to PaymentLambda. Its name is unclear for this purpose, so I still need to check that it accepts a nullable callback and handles code 28 as the version check. I also need to check that the result reaches versionControlResponse, which the splash screen now observes instead of loadingState. Any other callers of this constructor need a look too. A test should check three things. With a null callback, a non-zero mode neither throws nor invokes anything. A non-null callback runs exactly once. Mode 0 calls versionControl rather than the callback directly.